The certificate calculator classes are full of small syntactic noise that makes the paging and counting code harder to read. In this class the toArray(new QFilter[0]) calls that turn filter lists into arrays carry a redundant extra pair of parentheses around the array argument. The same noise appears in the sibling calculator, and the factory passes empty trailing varargs arrays it does not need. The goal is to tidy these call sites without changing any behaviour, so reviewers can focus on the real logic of loading and counting hrpi_person rows.

Today every place in this calculator that converts a List<QFilter> to an array writes qFiltersNum.toArray((new QFilter[0])) or qFiltersNew.toArray((new QFilter[0])). There are four such sites. Two load personindexid to build pidSetNum. One loads name,number for the batch of pids after adding the personindexid "in" filter and the iscurrentversion filter. One sits in getRealCount, where ORM.create().count adds to rowIndex. The inner parentheses do nothing. They are just a parenthesized expression, so the array passed in is exactly the same.

The fix is simply to drop the redundant parentheses at each of those sites. I could have rewritten the calls instead, for example collecting the filters into an array directly, or building a helper that adds the current-version filter and converts the list. That would touch paging semantics I don't want to disturb in a cleanup pass. The minId handling, the empty-batch skip via ArrayUtils.isEmpty and the running rowIndex total all stay as they are. The loaded fields also stay the same, including the "name,number" argument to count in getRealCount. Keeping the edit purely syntactic means the bytecode should be identical, and the risk is essentially zero.

The same pattern exists in the other calculator, which needs the identical treatment at its four sites. The factory is the other thing to change. It passes new Object[0] to ResManager.loadKDString and to the KDBizException constructor, and those arguments can probably just be omitted because they are varargs. That is worth a quick check that the shorter overloads resolve to the same behaviour. I'll leave the error-message keys and the whitelist stack check alone.

There are no edge cases here because nothing semantic changes. The toArray(new QFilter[0]) idiom still returns a correctly sized typed array even when the list is empty. For tests, the existing behaviour is what must hold. A test should pin down that getRealCount returns the same total and that the paged load returns the same rows for a fixed set of filters and persons, including a batch where no current person matches and the paging moves on.